The "exit" flow on the entering screen has its request code defined in two places that are not linked. In the status 2 view, the button that opens ExitActivity passes a bare 3, and onActivityResult keeps its own local value of 3 to compare against. Comments are the only thing that ties the two together, so if either number changes, the status silently stops reloading after the user exits. There should be one shared definition that both places use. While in this code, the vague intent variable names (a, intent1) should also be given clearer names.

Right now onActivityResult declares a local val ENTERING_UPDATED = 3. When the result is RESULT_OK and the request code equals it, it calls showContentLayout() and presenter.loadEnteringDetail(). In showEnteringStatus, in the branch for status 2, the tv_ok click handler builds an Intent to ExitActivity and calls startActivityForResult with the literal 3. A comment on each side points at the other, and nothing else keeps them in step. That is the real problem: the reload after exiting depends on two numbers that only match by convention. A future edit to one of them compiles without complaint and breaks the reload.

I'll move the value into a companion object as a private const val ENTERING_UPDATED = 3. Then onActivityResult and the tv_ok handler both refer to the same name. It stays private because nothing outside the activity should start ExitActivity with this code. It becomes a const so it is a compile-time constant, which suits a request code. I'll also move the comment there, stating that the code is for ExitActivity opened from status 2 and that a RESULT_OK for it reloads the status. Another option is to keep the local in onActivityResult and copy it into the click handler, but that recreates the same duplication. Switching to the Activity Result API would be a bigger change than this cleanup needs.

The numeric value stays 3, so existing behaviour does not change. Any result that is still in flight when the app updates keeps matching. I'll check that no other startActivityForResult in this class uses 3 for another purpose. If one did, the reload would also fire for that result. In the lines I'm working with, 3 also shows up as a `3 ->` branch of the status `when`, but that is a status value, not a request code, and it should not use the constant.

The renames are local and do not change behaviour. The agreement link's `a` becomes agreementIntent. callPhone's `intent1` becomes callIntent. The EnteringListActivity launcher's `a` becomes listIntent. The ExitActivity launcher's `a` becomes exitIntent. Each of these variables is scoped to its own lambda or function, so there is no chance of shadowing. The `intent` variable in the neighbouring handler keeps its name.

A test, probably a Robolectric one, should pin down the whole round trip. Put the view in status 2 and click tv_ok. Check that the started intent targets ExitActivity with the request code ENTERING_UPDATED. Then deliver RESULT_OK with that same code and verify that presenter.loadEnteringDetail is called again. Two more cases are worth covering: RESULT_CANCELED and a different request code should both leave the presenter alone.